The onboarding page factory is hard to read and maintain because it calls helpers through opaque names like `h0_2.b`, `p2.c_2.b` and `i.e`. Nobody can tell at a glance that these are the themed context wrapper, drawable loading, and the attached-to-window check. The factory should be expressed in terms of the standard AndroidX APIs it actually relies on, with the onboarding page's behaviour unchanged. That way future edits to the image and animation logic can be made with confidence.

Today `createView` wraps the incoming context in `new i.e(ctx, R.style.ThemeOverlay_CaptureOnboarding_Flash)` and inflates the layout from it. It loads the image with `p2.c_2.b(ctx, imageResId)` from the unwrapped context. It then checks `h0_2.b(image)` twice: once to start an `Animatable` drawable, and once, negated, to stop it. From how they are used, these are probably appcompat's `ContextThemeWrapper`, `ContextCompat.getDrawable` and `ViewCompat.isAttachedToWindow`. I'll replace the names in place with those AndroidX calls rather than wrap them in local helpers, since the library versions are what the rest of the codebase is moving toward. WorkerFactory and EolNotificationManager are being moved to the real AndroidX and named types in the same way.

I keep the semantics exactly as they are. The drawable still comes from `ctx`, not `styledContext`, as the existing comment notes. The attachment check stays duplicated, and the start/stop branches keep their order and conditions. I also need to confirm that appcompat and core are real dependencies of this module, and that the `a3.h0_2` import has no other users in the file before I swap it for `androidx.core.view.ViewCompat`. A test should inflate the page with an animated drawable. It should check that the drawable starts when the image is already attached and stops when it is not, and that the theme overlay still applies to inflated views.